Our Robolectric UI tests wait for asynchronous screen state (an adapter being set, an error view appearing, a fragment being shown, a request being recorded) through a polling helper on the fake server class, ErpServer. That is an odd place for it. Waiting on a view or fragment condition has nothing to do with the mock server, and the coupling makes the helper awkward to reuse in tests that don't need a server. We want the tests to wait through a general-purpose helper that lives with the app's own test utilities, with the same waiting behaviour as before.

Every transport, leave and tracking test I'm touching has the same shape. It opens a module through ErpScreens, grabs a view, and then calls ErpServer.await with a lambda such as list.getAdapter() != null, error.isShown(), or an instanceof check on ErpScreens.shown(activity). Only some of these conditions involve the server at all, for example the ones checking ErpServer.request("GET", "/nextlivetracking/socket.io/") != null. Most are pure UI predicates. So the waiting primitive sits on the wrong class. It belongs in a small helper in the com.next.nlp test package, which I'll call Await.until and which takes the same kind of boolean supplier.

I could keep ErpServer.await and have it delegate to the new helper. That would leave two spellings for the same thing, and future tests would keep reaching for the server one. I'd rather switch every call site in TransportInfoTest, TransportAdminTest, StaffLeaveHistoryTest, ParentBusTrackingTest, LeaveApprovalTest and the other suites that use it. I'll add the com.next.nlp.Await import to each. The lambdas stay exactly as written, including the multi-line compound conditions in the facilities and trip-details flows, so what each test waits for does not change. The ErpServer import stays, because these files still call ErpServer.request, answer and requests. Whether ErpServer.await is then deleted or left in place depends on whether any caller remains, and that needs a check across the project.

The edge cases all come down to the new helper matching the old behaviour. It probably has to keep idling the Robolectric main looper between polls. Otherwise conditions that depend on posted Retrofit callbacks or fragment transactions (the tests use MainThreadRetrofit) would never become true. It also needs the same timeout and a clear failure when the condition never holds, so a broken screen fails the test rather than hanging it. Conditions like ErpScreens.shown(activity) instanceof TripDetailsMainFragment combined with a findViewById null check rely on short-circuit evaluation inside the supplier. The helper must simply call the supplier repeatedly and not cache its result.

No new assertions are needed. The existing suites are the check: each one should pass unchanged after the swap. A test that waits on an error view or an empty-list message, such as the "Trips are not available now" case, confirms that failures still surface through the same polling.